The Zenvi Tra bonus state no longer builds against the current game screen API. It still calls the old frame-loading, widget-showing, screen-return and widget-enabling methods on the game, and those calls no longer match what the game screen offers. The sibling bonus classes are being brought up to date the same way. This one should be too, so the bonus plays exactly as before: the two pick animations, the second background after the first pick, the line buttons enabled and disabled around each pick, and the return to the normal game when the bonus ends.

Today ZenviTraState drives the bonus through getGame(). In the BS_LANMENO_COUNT step it calls loadFrames twice on the picked AnimWidget, once with the "fg_" prefix and once without. In the finish callback it calls showWidget("back_bg2") and re-enables the lines. The multiplier step repeats the double frame load with "m_" and "_x" names. finishBonus stops all sounds and calls getOrCreateGameScreen. setLinesEnabled uses the inherited game field with setWidgetEnabled on button_line_1, 3, 5, 7 and 9. All of these are the old method names.

The fix is to move each call onto the game screen's current method and leave the logic alone. loadFrames becomes initFrames, showWidget becomes showLayer, getOrCreateGameScreen becomes getTurnScreen, and setWidgetEnabled becomes setEnabled. The sibling classes land on different names, such as attachAnimation, showBackground, disableButton and getValueAt, or call through getHandler. So I can't copy those. I have to check each name against the type this class actually uses, AbstractGameScreen. I keep both initFrames calls in each step, in the same order, because I am not changing what gets loaded.

For the line buttons I add a protected final AbstractGameScreen field, buttons, set from game. This follows the navigator field that ZenviTraFeature is getting. It names the object whose line buttons the player picks, and setLinesEnabled goes through it. One edge case is the initializer order. Java runs field initializers after super(game) returns, so buttons only picks up a real value if ScreenBase stores game in its constructor. That still needs a look. If it doesn't, buttons stays null and the first setLinesEnabled call fails. Also, since buttons is final, it keeps the game seen at construction, even if game is reassigned later.

A test should cover the full bonus path on a stub game screen. The first pick should ask for frames under both the "fg_" and the unprefixed names built from getResultCells()[3]. Its finish callback should show back_bg2 and enable all five odd line buttons. The second pick should load both "m_" and "_x" names from getResultCells()[4]. finishBonus should stop sounds and then ask for the turn screen. The test should also construct the state and call setLinesEnabled right away, so a null buttons field shows up at once.